Throughout the app, code that reads the current session user or other typed values adds explicit casts the types already make unnecessary, such as casting to UserInfo, HomeAdvert, String or PayRepository. The clutter hides intent and makes call sites noisy. Remove the redundant casts and keep behaviour unchanged.

In this fragment, the banner click handler casts homeAdverts.get(position) to HomeAdvert before calling getJumpValue. The GoodsDetail observer casts UserSession.getInstance().getUserInfo().getValue() to UserInfo before calling getStoreId. The uncast element already answers getJumpName in the same statement, and the same user-info chain is used uncast elsewhere. So both casts are probably redundant given the declared generic types. The same pattern repeats across many call sites, for example MissionActivity, MineFragment, the recharge, order and lottery view models, and OpenStoreCallback. The fix is to drop each cast rather than add helper accessors, because the typed expressions already compile.

Behaviour stays the same. The null check on homeAdverts.get(position) remains. The empty-storeId early return still relies on getValue() being non-null, just as before, so a missing user still fails here; that is not in scope. I still need to confirm that the generic declarations really carry these types, so removal stays a no-op. A successful build is the main check.